The page-change dispatcher is built on the project's own callback and state-holder types rather than the standard ViewPager2 page-change callback. As a result it cannot be handed straight to a ViewPager2, and it no longer fits the home screen, which now keeps its selected tab in a coroutine state flow, stores the page on its view model as `currentPage`, and exposes its bottom navigation through its normal binding. The dispatcher should work as a real ViewPager2 callback and keep the home screen's tab state, view model and bottom menu in step when the page changes.

Today `PageChangeDispatcher` extends a local `PageCallback` and switches on `kind`, treating `payload` differently for each kind. For the list-based kinds, it walks the list and casts each entry to `PageCallback` before forwarding `onPageScrollStateChanged`, `onPageScrolled` or `onPageSelected`. It retries when it hits a `ConcurrentModificationException`. For kind 7, it casts `payload` to `HomeFragment` and pushes the position into a `Dispatcher2` through `updateState(null, selected)`. It then writes `currentTab` on the view model and reads the menu from `getBinding14().bottomNav`.

The dispatcher only works if ViewPager2 accepts it directly, so I want its base class to be `ViewPager2.OnPageChangeCallback`. I could wrap the existing `PageCallback` in an adapter, but that keeps two callback types in circulation. The forwarding loops would also still cast to the local type. Extending the library class and casting the list entries to the same type keeps one contract from end to end. Any list that reaches these kinds must now hold only `ViewPager2.OnPageChangeCallback` instances, or the cast throws. The places that fill those lists still need a check.

For kind 7, I match what `HomeFragment` exposes now. `tabState` is a `MutableStateFlow`, so I publish the boxed position with `setValue`. The view model field is `currentPage`, and the bottom menu comes from `getBinding().navigation`. The flow is used as a raw type here. That compiles, but it is only correct if the fragment's flow really carries an `Integer`, which is worth checking. The existing comment still applies: `menu.getItem(position)` fails if the page index falls outside the bottom menu, so the pager must not have more pages than the menu has items. I also need to confirm that `HomeFragment`, its view model and its layout binding really offer these names. The view-binding lookup helpers in the UI helper class probably support that binding.

A test should register the dispatcher on a ViewPager2 and forward scroll, state and selection events to every callback in a list. It should check that the retry on concurrent modification still delivers events. For kind 7, it should check that selecting a page updates the state flow's value, the view model's `currentPage` and the matching bottom menu item.